The launch test for KiddieCallBlockerActivity starts the activity directly. It never checks that the app's launcher icon actually opens that activity, and the activity never receives the intent a home screen would send. The test should start it exactly as the launcher does.

At present, `launch()` calls `Robolectric.setupActivity(KiddieCallBlockerActivity.class)`. It then asserts the activity is finishing and returns the next started activity. This gives the activity a bare intent and assumes it is the entry point. If the manifest's launcher entry moved to another activity, or the launch path depended on the intent's action or category, the test would miss it.

My plan is to get the launch intent from the package manager for the application's own package name. I assert that its component class name is `KiddieCallBlockerActivity`, then build the activity with that intent via `buildActivity(...).setup()`. I keep the existing finishing check and the returned next-started intent. The callers of `launch()` stay untouched. The test should pin down two things: the icon resolves to this activity, and the activity still finishes and forwards correctly when started with the real launcher intent. A null launch intent would mean the manifest lacks a launcher entry, so that case should fail too.